The shop status binding code in ShopBindingAdapters tints a TextView's compound drawables with the theme's alert colour. It does this through helpers called as plain functions that take the view as an argument, such as tintCompoundDrawables(view, resolveThemeColour(view, R.attr.alert)). Resolving a theme colour really needs only a Context, and tinting is an operation on the view itself. We want these helpers to read naturally at the call site and to be usable from anything that has a Context, not only from a view.

The status binding branches in ShopBindingAdapters each build spanned text. They then tint the compound drawables with the theme alert colour by calling tintCompoundDrawables(view, resolveThemeColour(view, R.attr.alert)). The branches covered are the text-producing open statuses, ClosedStatus, ClosedForTheDay and TemporarilyClosed. resolveThemeColour takes the view only to reach its theme, which ties colour lookup to views. I plan to make the colour resolver an extension on Context and the tint helper an extension on TextView. Each call site then becomes view.tintCompoundDrawables(view.context.resolveThemeColour(R.attr.alert)).

I'm keeping the helpers as top-level or shared extensions rather than methods inside the adapters object, because other screens probably want the same theme lookup. Because the helpers change shape, every other caller of the old signatures needs updating, and those still need a search across the project. Behaviour must stay the same. In TemporarilyClosed the block icon is set before tinting, and that order has to hold so the icon gets tinted too. A test could bind each status to a TextView under a themed context and assert that every compound drawable carries the resolved alert colour, including the block icon.